The DAO's generic query and update helpers bind the wrong values in several cases. When a bulk update's condition uses the same key as one of the fields being set, one value silently overwrites the other. The by-id update also writes an "id" entry into the caller's map. A "not in" over more than 999 ids, once split into several lists, matches far too many rows. A "like" and a "not like" on the same attribute clobber each other's parameters. Each of these binds every value under its own name and gives correct results.

Right now buildUpdateParams writes each set clause as `_this.name=:name`, so the property name is also the parameter name. upate then puts "id" straight into the caller's params map, and update does `params.putAll(condition)` after buildCondition has rewritten the condition keys. Set values and condition values end up in one namespace. If a condition key, after rewriting, equals a set key, putAll replaces the new value with the condition value. Both statements reference the same name, so the row gets updated to whatever the condition held. upate has the same problem if a caller ever sets a property called "id", and it also leaves an "id" entry behind in a map the caller owns.

The fix I want is to give the set clauses their own names: `=:_set_name`. A small helper, toSetParams, then copies the caller's map into a fresh HashMap under those prefixed names. upate and update merge "id" or the condition into that copy, not into params. That keeps the two namespaces apart and stops us mutating the caller's map. Prefixing the condition side instead would mean touching buildCondition and every caller that relies on how it names keys, which is far riskier. I still need to check that HashMap is imported in this class. Keys starting with `_set_` could in theory still collide with a condition key, but that's an odd enough name that I'll accept it. Both toSetParams and buildUpdateParams iterate the same key set, so the names line up.

The in-list splitting has a separate logic bug. When a collection is larger than InMaxSize (999), splitList cuts it into chunks, and the loop joins `alias.name op (:p0)`, `... (:p1)` with " or ". For "in" that's right. For "not in", `x not in A or x not in B` is true for almost every row, because any id sits in at most one chunk. The join has to be " and " when the operator is "not in". I'll choose the joiner from name2operator[1]. The comment above InMaxSize should also say so. A collection under any other operator is still queried with in and joined by or, which is unchanged.

parseLike has the third collision. Both branches name parameters attrName plus an index and put them into the shared params map. A query with a like and a not-like filter on the same attribute therefore produces `name0`, `name1` for both. Whichever runs second overwrites the first one's values. I'll give not-like its own base name, attrName + "_notLike", and keep like's names as they are, since changing those is not needed. I'll compute paramName once and use it both in the HQL and in params.put, so the two cannot drift apart.

Edge cases worth thinking through: an update with an empty params map already produced broken HQL before and still does, so that's out of scope. A not-in collection of exactly InMaxSize or fewer doesn't take the split path, so the joiner doesn't matter there. Single-keyword like/not-like keep index 0 and just change prefix for the not-like case.

Tests should pin down four things. First, update where a set key and a condition key coincide: the row must receive the set value and match on the condition value. Second, upate must leave the caller's map without an "id" entry. Third, a not-in query with something like 2500 ids must exclude all of them and return the rest, not everything. Fourth, a query combining like and not-like on one attribute must bind both keyword sets independently.